Block tests call a block's random-tick method directly, so they exercise blocks even when the game would never random-tick that state. The tests can pass for behaviour that cannot happen in play. Tests should drive random ticks the way the game does, so a tick reaches a block only if its current state ticks randomly.

Right now the thorned roots test calls CometBlocks.THORNED_ROOTS.method_9514 with the head state it captured earlier and a seeded class_5819. In the loaded-roll loop it passes that same head every time, even after the world state has changed. The call skips the check the game makes before a random tick, which is method_9542 on the state at that position. So if a block stops ticking randomly, or a state such as a loaded or grown one no longer ticks, these tests keep passing. They also tick a stale state instead of whatever is in the world.

I'll route the test through a shared randomTick(pos, random) helper on ModFixture. It reads the state from the world and only calls method_9514 when method_9542 holds. That matches the game better than patching each call site with its own check. The endbrite tube and end medium tests need the same treatment. The thorned roots assertions stay as they are: the root grows below, then turns into THORNED_ROOTS_PLANT, and LOADED becomes true within 50 ticks. Those assertions now also pin down that these states really do tick randomly.